When speech recognition finishes and an AMR recording exists, the media player used to read the clip's duration is never released. Each recognition leaks a player and its native resources. The player should always be freed after use, including when preparing it fails.

In BaiduSpeechRecognizer's results handling, a MediaPlayer is created inside the try block. It is reset, given the AMR path, prepared and queried for its duration, and then it is dropped. Nothing ever calls release(), so each result leaves a native player alive. If setDataSource or prepare throws an IOException, the player is stranded the same way. I am moving the construction above the try and calling release() in a finally block. That way it is freed on both the success path and the exception paths. Releasing only at the end of the try would miss the failure cases.

The test in ISpeechRecognizerTest should pin this down. I register a ShadowMediaPlayer create listener before triggering results so I can capture the shadow of the player the code creates. After the existing file assertions, I check that its state is END. That state means release was called.